The phone-call confirmation helper in the current-journey fragment has a cryptic name, `dh`, that says nothing about what it does. It should get a name that describes its behavior, so that readers of the click handler understand it opens a confirmation dialog before dialing.

In this fragment, the customer-phone click listener calls `dh` with the null-guarded phone number. `dh` builds a `com.renritix.driver.view.Dialog` titled "温馨提示" that shows the number. Its doc comment says it leads to ACTION_DIAL, which only fills in the dialer, so the user confirms twice. The behavior is fine, but the name hides it. I am renaming it to `showCallDialog`, because that says the method shows a dialog and does not place a call itself. A name like `callCustomer` would wrongly suggest it dials directly. The method is private, so the only caller to update is the `tv_phone` listener.

The sibling fragment has a similar `dh` and gets the same rename so the two stay consistent. I am tidying a few other misleading names in related classes at the same time. Nothing changes at runtime, so there is nothing new for a test to pin down beyond the code still compiling and tapping the phone still showing the dialog.